Feeding food to a tamed meerkat can eat up two items instead of one, and with a single item in hand it may heal the meerkat without breeding it or helping a baby grow. Each feed should consume exactly one item and still trigger breeding or aging up.

In the tame branch of `mobInteract`, `isFood(itemstack)` leads to an immediate `usePlayerItem`, then a heal of `2.0F * nutrition` (or 2.0 without `FoodProperties`), then a return of `super.mobInteract(player, hand)`. The parent interaction probably handles breeding and aging up, and then calls `usePlayerItem` on the same stack again. So one feed can take two items. If the stack holds only one, the parent sees an empty hand and probably skips love mode or the age-up. The item gets shrunk before the code that actually wants it runs.

My fix is to call super first and take the item only if the result does not consume the action. Then the parent keeps ownership when it breeds or ages the mob. I considered dropping our own consume entirely, but a full-health or already-in-love adult would then heal for free. The heal is still read from the stack before anything shrinks it. A test should check that a tame adult fed from a one-item stack enters love mode and leaves the stack empty, and that a stack of two loses exactly one.